The paid-help refund test doesn't yet check several things a user sees. It presses the helper's agree and refuse buttons by opaque view ids rather than by their labels, 同意退款 and 拒绝退款. It never checks that the helper's order page says 对方提醒您尽快服务 after the publisher reminds him. After the helper refuses and the platform is asked in, it doesn't check that both order pages say 平台已介入, or that the publisher is no longer offered 平台介入. The test should cover all of this so that regressions in these screens are caught.

Today the refund test drives the helper's side of the order page with `findViewById(R.id.textView288).performClick()` for the refusal and `R.id.textView289` for the agreement. Those ids say nothing about which button they are. If the layout is rearranged, the test could press the wrong button or keep passing against a button whose label has changed. What the helper actually sees is 拒绝退款 and 同意退款. Pressing by label ties the test to what the user reads. So I switch both presses to `tap` on the window's decor view with those labels. I believe the file already has that helper, though I should confirm it before relying on it.

The reminder flow has a similar gap. The test checks that the publisher's page shows 已提醒服务 and that `services_to_remind` becomes 1. It never looks at the helper's side, where the reminder is meant to land. I log in as 13800000002 and open the order with `order(help, 1, "对方提醒您尽快服务")`, which waits for that text. Then I log back in as 13800000001 before continuing.

The ordering matters here. The next step calls `apply(detail, ...)` on the publisher's already-open `detail` activity. The session has to belong to the publisher again before that submit, or the refund application would go out under the wrong account.

At the end of the refusal flow, the test waits for `platform_in` to become 1 and for `textView307` to disappear. It doesn't check what the helper's status line now says. I add an assertion that `textView305` shows 平台已介入.

Then I switch back to the publisher and open the order with `order(help, 0, "平台已介入")`. On that page I assert that 平台介入 no longer appears anywhere, so the publisher can't ask the platform in a second time.

One edge case needs checking: "平台已介入" does not contain "平台介入" as a substring, so the negative check shouldn't trip on the status text itself. I'll confirm that `StartRunner.shows` matches text the way I expect, either exactly or by containment, before trusting that. I also take a `KpScreens.shot` of this publisher page, next to the existing helper shot.

No production code needs to change. This is purely about what the test pins down: the labelled buttons, the reminder reaching the helper, and the platform-in state shown on both pages. The class Javadoc describes the flows, so I extend it to name the two buttons. It should also say that both pages report the platform's involvement and that the helper's page reports the reminder.